The questions paging data source does not build against the real AndroidX Lifecycle API. It imports a type called `u` from `androidx.lifecycle` and calls a method `l` on its two LiveData streams, the error stream and the response stream. Neither name exists in the public library, and it is unclear what they were meant to be. The data source should use the standard LiveData API so that the project compiles. Errors and responses from background page loads must keep reaching observers, and the reset-to-null at the start of each query must keep working.

Today `QuestionsDataSource` takes two constructor parameters typed as `u<AppException>` and `u<Questions>`. Every place where it reports something calls `.l(...)`: the null reset at the start of `loadInitial`, the `AppException` wrapping an `IllegalArgumentException` from building the API, the successful `Questions` answer, the 204/NO_SEARCH_RESULTS or "HTTP CODE:$code" error, the "Empty Response" error and the `IOException` path. The second load method, probably `loadAfter`, repeats the same pattern. None of these names resolve against `androidx.lifecycle`, so the class cannot compile. It is unclear what `u` and `l` were meant to stand for, but the usage makes the intent plain enough. These are writable LiveData holders that receive a new value.

The writable LiveData type in the library is `MutableLiveData`, so the parameters become `MutableLiveData<AppException>` and `MutableLiveData<Questions>`. For the write itself there are two candidates, `setValue` and `postValue`. I pick `postValue`. `PageKeyedDataSource` runs `loadInitial` and its later loads on the paging fetch executor, not on the main thread. The `IOException` handling also suggests the OkHttp request is made synchronously in the load call. `setValue` asserts that it runs on the main thread and would throw here. `postValue` hands the value over to the main thread, which is what a background loader needs. Posting also matches what `ProductViewTrackingInteractor` and `UserActivityTrackingInteractor` already do with `result.postValue`, so the codebase stays consistent.

One edge case follows from this choice. `postValue` only delivers the latest value if several posts land before the main thread dispatches. The null reset at the start of `loadInitial` can therefore be folded into a fast error or response that comes right after it. An observer would then see only the final value. That still serves the comment's purpose, because no stale error or response from an earlier query is shown. It does mean observers should not expect to see the null every time. Control flow, the paging keys (no previous key, next key `requestParams.page + 1`) and the `eventReporter` calls with "PARSE" and "EMPTY" all stay as they are.

The same unclear LiveData names probably appear elsewhere. `NewUserWishlistInteractor`, for example, uses `u`, `l`, `m` and `i` for creating the holder, posting, removing an observer and observing forever. Those spots need the matching standard calls. The code that builds this data source, probably a factory or repository, passes in the two LiveData instances. It needs a look to make sure it creates `MutableLiveData` and observes them as plain `LiveData`. The `Result` type also seems to be moving to `Result<Unit, AppException>` with `Failure` instead of `Error`, and dependent callers need to follow that.

A test should run with an instant task executor so that posted values arrive synchronously. With a mocked OkHttp client it should check the following. A 204 puts an `AppException` of type NO_SEARCH_RESULTS on `errorLD`. Another non-success code gives the "HTTP CODE:" message. An empty body posts "Empty Response" and logs the EMPTY event. An `IOException` is wrapped and posted. A successful page calls `onResult` with a null previous key and `page + 1` as the next key, and posts the answer to `questionsResponseLD`. The test should also confirm that nothing throws when the load runs off the main thread.